Bookmark list rows are currently built on the generic shared image-and-text pair view from the app UI module. That view is not designed for favorites list entries and limits how these rows can look and evolve. The bookmark list rows should use a layout specific to the favorites list, so the screen can be styled and extended on its own.

BookmarkListItemVH takes an ImageTextPairBinding and passes it to BindingViewHolder, so every bookmark list row inflates a shared layout that other screens probably use too. Any change to this row's look would ripple into those screens or force awkward workarounds. The cleaner route is a dedicated layout for favorites list items, whose generated binding is ElementFavoritesListItemBinding. I then switch the constructor parameter and the generic argument of BindingViewHolder to that type. This is better than adding options or flags to the shared pair view.

The new layout needs views whose ids match what bind currently accesses inside with(binding), or bind must be updated to the new ids. The onPlanClick callback stays as it is. The adapter that creates this holder probably still inflates ImageTextPairBinding and has to be changed to inflate the new binding. I also need to check that no other code expects this holder to use the old type. A test should confirm that a bound row shows the item's text and image, and that tapping it still calls onPlanClick with that item.